In the similar-houses list, a failed network request for more rows (pull-up) still counts as loaded, so the next pull-up skips that page and its houses are never shown. A refresh (flag 0) also empties the data behind the list without clearing what is on screen. The user then sees stale rows that no longer match the data, and more so if the refresh fails. A failed page should be asked for again, and a refresh should empty the visible list right away.

Today the pull-up handler does `pages++` before calling `GetxsList(1)`, so `pages` already names the page being fetched. When `onError` fires, it only shows the toast and ends the refresh animations, and `pages` stays advanced. The next pull-up increments it again, so the failed page is skipped for good. I'll undo the increment in `onError` with `pages--`, guarded by `flag==1`, since the flag-0 path always sends `pageNumber` 1 and never increments `pages` before its request. I prefer this to moving the increment into the success path, because the handler's existing comment and the `pageNumber` sent for flag 1 both rely on `pages` already naming the requested page.

On flag 0, `lvlist.clear()` empties the list, but `hourxsadater` is not told until a response rebuilds it. So old rows stay on screen and can go stale. I'll call `hourxsadater.setData(lvlist)` right after clearing, with a null check, because on the first load the adapter probably does not exist yet. MapActivity's flag-0 path gets the same treatment. A test should check two things: a failed pull-up followed by a retry sends the same `pageNumber`, and a refresh empties the visible list before the response arrives, including when that request fails.